The returning-user launch check in the account test still prints leftover debugging output (dialog state, last requested permission, countdown text and visibility) to stdout and splits its waiting into uneven steps. The test should be quiet, advance the clock in one plain wait, and keep its assertions unchanged.

Right now the second-launch part of the account test starts StartActivity again with permissions already granted. It prints a "DBG dialogs" line built from ShadowDialog.getLatestDialog().isShowing() and shadowOf(again).getLastRequestedPermission(). It idles one second, prints the tvtime text and its visibility, then idles three more. Those prints are only debugging output, and they clutter the test output. The first one is also fragile: if no dialog has been shown, getLatestDialog() probably returns null and the print itself would throw.

I'll drop both prints and merge the two waits into a single idleFor(4). The total simulated time stays at four seconds, so the countdown still runs out the same way. The assertions stay as they are: again.isFinishing(), following to FirstLoadActivity, and that screen finishing too, so the test still checks that the remembered agreement skips the guide. This fits the broader removal of DBG output across the test suite. ShadowDialog may no longer be used in this file, so its import needs a look.